The bottom-sheet item binding calls its title text view by a logo-icon name, which is misleading. Callers elsewhere also expect to read and set an item class type, a flexible-index callback and a flight-position flag on this binding. They need a clear, compiling binding with those names.

The init block clears the tag on a view called createFlightScreenLogoIcon. When the 0x9 dirty mask is set, executeBindings writes the item's titleId into that same view, and a titleId of 0 clears the text instead of being passed to setText as a resource id. It is a text view, not a logo icon. I'll rename the reference to secondaryText in both places. Sibling bindings are getting fields renamed too, though not always to what they hold: cardNumberInput becomes textView8. Callers also want public nullable fields here: classType as MainBottomSheetItem, selectedFlexibleIndex as SimpleCallback, and positionSelectFlight as a Boolean. Each defaults to null.

One risk is that executeBindings already uses a local named selectedFlexibleIndex for the dirty-flag mask. I have to confirm the mask check still reads that local and not the new field. Any code that still refers to the old view name needs updating too. A test should check that a zero titleId clears secondaryText, a nonzero one sets it, and that the new fields start out null.